Tapping a collection in the recommendations carousel can crash the app if the tap lands while the card's view holder has no adapter position, for example mid-update or while being removed. Such a tap should simply be ignored, and normal taps should behave as they do now.

In case 5 of the click handler, the CarouselAdapter looks up the tapped collection by indexing its CollectionLegacy array with the holder's getAdapterPosition() at click time. When the holder is detached or its position is pending, that call returns -1. Indexing the array with -1 throws, so a quick tap during a list change crashes instead of doing nothing.

My fix is to read the position once and return early if it equals RecyclerView.NO_POSITION, before any analytics logging or navigation. Doing nothing is right, because there is no reliable collection to open, and taking a nearby index would open the wrong one. I am not adding a general bounds check. I also leave alone getAdapterPosition versus newer position APIs, and the other cases in the switch. A test should click a holder reporting NO_POSITION and check that no exception is thrown, no recommendation click is logged and no navigation happens. A valid position should still log and open the matching collection.